The planner view model exposes the same state and operations under several alias names, such as a `uiState` getter alongside `_uiState`. Callers mix the two, which makes the code hard to follow. Each piece of state and each operation should have one name, and every caller should use it.

`AiTaskStateCollector` writes loaded-state changes through `viewModel.uiState`. That getter only returns `_uiState`, so it is a second name for the same `MutableStateFlow`. The view model has more aliases like it: `inputState`, `imageUploadState`, `attachImage` and `removeTask`. A reader has to check each one to see it is the same thing. I will remove the aliases rather than keep them as forwarding members, because one name per member is the whole point. So the collector calls `_uiState.update` directly, and its KDoc link and the comment about mapping before the update use that name too. Behaviour does not change. It is the same flow and the same `update`, and the progress mapping still runs outside the lambda.

Other callers also need updating. `PlannerEventHandler` and the screen have to use the direct names. Any remaining users of the old aliases still need a look. A test should check that a `TaskProgressEvent` sent to the collector still shows up in `uiStateFlow`.